The humanoid renderer base class qualifies its texture field with `this.` where nothing shadows it, unlike the surrounding code's plainer style. Tidy it to match without changing behaviour: each renderer must still report the texture under mellstroycraft:textures/entities/ named after its mob.

Right now the constructor of HumanoidEntityRenderer builds the texture ResourceLocation from the name argument and stores it with `this.entityTexture`. getTextureLocation then returns `this.entityTexture`. The qualifier adds nothing. The constructor's parameters are context and name, and getTextureLocation takes only state, so nothing named entityTexture shadows the field. Dropping `this.` leaves both places bound to the same field. It is purely a readability change. I am not restructuring the class, for example by caching the location differently, because the goal is style consistency and not new behaviour.

The one thing to guard against is accidental shadowing, such as a future constructor parameter called entityTexture. That would make the bare assignment a silent no-op. Today nothing does this. The existing test already pins what matters: for every registered renderer, getTextureLocation must equal "mellstroycraft:" plus the expected texture path. No new test is needed.